When the login server sends back something unexpected, such as an HTML error page or an empty body, the login screen gives no feedback. Sometimes it even carries on as if the login worked. The wanted behaviour is a connection-failure toast, the wait dialog closing, and the screen staying where it is with nothing saved.

In Login's response callback, a JSON parse failure is only printed, and then the code goes straight on to start Splash. So a garbage reply like an HTML error page opens the next screen as if the login worked. A reply that matches neither the success branch nor the wrong-password branch hits no branch at all, so the wait dialog never closes and nothing tells the user. My fix is to show Toast_fail_connections, dismiss wait and return inside the parse catch, and to add an else branch that does the same on the UI thread. I'm keeping the wrong-password message for the real rejection only. ReguestMusic and ForgotPassword have the same gap, so they get the same toast and dismiss, and InviteActivity's error branches, which already dismiss wait, get the toast.

The test should loop over an HTML reply and an empty reply. For each one it checks the toast text and that wait isn't showing. Then it checks that no activity was started and that the stored username is still empty.